The AI creation page has no server endpoints. Its keyword chips, style and size choices, and its text-to-picture and picture-to-picture generation cannot be served or fetched from the API server. The page should get all of these from the server, so it works end to end and can be tested against it.

ApiPaths currently holds the server paths as documented string constants, such as VIP_STATE, each with a comment naming its params and response fields. Nothing covers the AI page, so a view model for it has no agreed path to call. I am adding four constants alongside the others: keywords, config (styleList and resolutionList, each entry with type and desc), text-to-image and image-to-image. I follow the existing pattern instead of hardcoding strings in the view model, so the client and the server routes share one source. The comments record the contract. Text-to-image returns imageBase64, which is empty when nothing suits. Image-to-image also sends strength and the image as Base64.

Other places also have to change. The view model uses these paths, and the server probably needs matching handlers, which still need a look. A test should open the page and check that keywords, styles and sizes are filled from the server. It should also check that tapping keywords appends them to the text and that generating opens the result screen. Finally, it should check that an empty or failed result is reported as no suitable result.